The worker thread that dispatches marker events needs to reach the marker store's per-marker tag whitelist, for example to drop a marker's entry when it ends, and it cannot because the map is private. Callers also have no way to get a note event for a live marker with a single tag = value annotation on it. They must build that by hand today, and handlers need it to report tagged state.

In MarkerStore2, whiteListTags maps a marker key to its allowed tags, but it is private, so the lockless worker cannot remove an entry under the store lock. I make it public and keep the key scheme the same, so the worker can call makeKey(markerId, instanceKey) and remove that key while holding the lock, the same lock that readers of the map hold. Besides the map, I add a public array of tag lists indexed by slot, sized Short.MAX_VALUE + 1. Each slot's list is created only when its first tag arrives, so unused slots cost only a null reference. The array is a raw ArrayList[], and callers will probably need casts.

For the note, I add a method that delegates to markerNote with a null label and null metadata. I do not duplicate its locking or its marker lookup. When markerNote returns an event and a tag is given, the method attaches the tag and value as one-element lists through the event's annotation call, A09. It returns null when markerNote does, so a missing marker is not annotated. A null tag leaves the event unannotated. A null value with a tag is passed through as is. Tests should cover an annotated note for a live marker, a null tag, and a marker that does not exist.